The DREIDING torsion term gets two cases wrong. A single bond between two aromatic atoms does not get the aromatic barrier, because aromaticity is checked on the wrong pair of atoms. The fallback torsion for unknown or default central atoms puts its minimum at the wrong phase. Both distort 3D cleanup geometries, so the torsion term needs correcting and guarding with tests.

In the torsion setup in Opt3D, the single-bond branch decides on the aromatic parameters with GetArom(atomi, atomj). For an H–C_R–C_R–H torsion the first pair is H and C_R, so the aromatic barrier is skipped even though the rotating bond joins two aromatic carbons. The barrier belongs to the central bond, so the check should use atomj and atomk. The fallback branch sets psi0 from Tors3O3OPsi. The other branches use _rad parameters, so this value is probably in degrees where radians are expected, which shifts the minimum away from 90°. I will switch it to Tors3O3OPsi_rad.

The test calls DreidingEqn.Torsion directly with the parameter-table atom types at an angle of π/2. With C_R central atoms and H ends, the energy at that angle must be within 1e-9 of 10. With a_default central atoms and C_3 ends, the energy at the same angle must be 0. This pins both where the barrier comes from and the radian phase.